The shared view-model base class is called BaseViewModelMango. That suffix means nothing and makes the class awkward to find and discuss. Rename it to BaseViewModel and update every view model and helper that depends on it, so nothing's behaviour changes and the whole project still builds.

LiveRoomViewModel extends BaseViewModelMango. It hands the inherited errorReporter to RoomPkPresenter, and a comment about that inheritance names the base class. Many other view models inherit from it too: StateViewModel, ListViewModel, SalaryModel, BaseEmptyPage, RoomManagerPermsViewModel and more. Some import it, and some refer to it by its fully qualified name. Kotlin helpers also call its statics, such as asynchronousRequest and asynchronousResultMango. I want a pure rename. Subclass members stay as they are, including errorReporter, and static method names such as asynchronousResultMango keep their suffix for now.

Every import, extends clause, qualified reference, static call site and doc comment has to move together, or the build breaks. It's easy to miss the forms that don't use an import, so I'll search for the plain string instead of trusting the compiler alone. I also need to check for reflection or manifest entries that use the name. The only real test is that everything compiles and behaves the same.